On the driver home screen, tapping the fifth entry, the Yantian International terminal pickup/return query, should tell drivers that they need the port-entry declaration app first. Today the tap gives no such notice, so drivers have no idea why they cannot see the information.

On IndexActivity the home grid in R.id.rcv has six rows, and the item at adapter position 4 is the terminal operation query for Yantian International. I need to check what its click handler does now. It probably does nothing, or tries to reach something that is not there. The query lives in a separate port-entry declaration app, so the fitting behaviour is a dialog telling the driver to install that app. A silent no-op or a toast is easy to miss. The dialog should reuse the app's existing dialog component, which the test helper dialog() reaches, and its content view should say exactly "查看盐田国际交提柜信息，请先安装进港申报应用。".

Besides IndexActivity's click handling, the message string probably belongs in resources. I still need to look at whether the handler should first check if the other app is installed and launch it when it is present. The test runs without that app, so it only covers the missing case. It starts IndexActivity, waits for the six rows, clicks position 4, settles, and asserts the dialog text exactly.